The tests for the "my terminal" screen do not cover editing an existing terminal. Nothing checks that, when relocation is switched on in the edit form, the address picked from the map ends up in the detailed-address field. Nothing checks that submitting the form then sends the terminal's code along with the new address and latitude. This is the path field staff use to correct a terminal's location, so it should be covered. The test should open the edit form from the operation menu, relocate through the map and assert on the submitted request. It should also avoid copying the text-finding helper that another test already has.

Today the terminal fragment test exercises the operation dialog and the Baidu-map navigation case. It does not follow the "编辑" button into the edit form. That flow has several hand-offs that could break quietly. The relocate switch has to be visible. Checking it has to let the detailed-address row's icon open the map screen. The map's result has to come back into the form's widget. Submit then has to send the new address in extChar18 along with latitude and terminalCode. I want one test that pins down all of these.

To find views by visible text, such as "提交" and the detailed-address label, I need a recursive search for a TextView whose text matches. CreateNewOrderFragmentTest already has exactly this as a private helper called confirmOf. I don't want a second copy. I'll add a public static shown helper in this test class, delete confirmOf, and have the order test call MyTerminalFragmentTest.shown instead. Putting it in StandIn would also work, but keeping it beside its first new user is enough for now.

The flow itself goes like this. First, fix the location the visit backend reports (32.05, 118.79, "江苏省南京市玄武区"). Then open the terminal list and wait for the operation-button API before opening the operation menu. Assert that the second button reads "编辑" before clicking it. The edit form loads asynchronously, so I'll wait for the particular-info request and for the submit button, then idle the main looper. The map screen also fills its list asynchronously, so I'll wait for at least one row before choosing the first menu item. Robolectric does not deliver activity results by itself. I'll assert that the map is finishing, then feed its result code and intent back to the edit activity with receiveResult.

The test should check the widget text after the map returns, before anything is submitted. After submit, it should check that the request carries terminalCode "T1001", extChar18 equal to the picked address, and latitude "32.05". That separates a broken result hand-off from a broken request builder.